The singleton field in SoMain is named `Object`. That shadows `java.lang.Object` inside the class, right next to a real `private Object targetObject` field, so the code is hard to read and easy to misuse. Callers such as the p2p URL handling read and assign it directly. Give the shared instance a conventional name and tidy the loader setup, with no change in behavior.

SoMain keeps a lazily created singleton in a public static field called `Object`. `get(Context)` creates it from either the online jar path or the local jar path. Inside the class, `targetObject` is declared with the type `Object`. It still compiles to `java.lang.Object` because a type name and a field name live in different namespaces, but a reader can't tell that at a glance. I'll rename the field to `instance`. A field rename is the smallest fix: it leaves the logic of `get()` and its lazy check unchanged. I'll also rename the constructor local `ctrs` to `constructor`. Finally, I'll pass `Context.MODE_PRIVATE` to `getDir` in place of the bare `0`. The value is the same, only the name is clearer.

Because the field is public, UrlPluginResolver's `handleP2pUrl` reads and assigns `SoMain.Object` directly, so it has to switch to `SoMain.instance`. Any other references to the old name still need a search across the project. Behavior should not change: a p2p URL should still resolve through the same cached instance, and repeated calls to `get()` should return the same object. A test should pin down exactly that.